The AdLog logging calls use long, redundant method names such as logWarning and logError, which read awkwardly next to the short level names used elsewhere. AdLog should expose concise level-named methods for warnings and errors. Every caller, including DashboardActivity's ad loader setup, should use them, so the logging API stays consistent and easier to read across the codebase.

In DashboardActivity, the native ad setup wraps each loader step in a try/catch for RemoteException. Adding the native ad listener and setting the AdListener only log a warning through AdLog.logWarning. Building the loader and loading the ad log through AdLog.logError. A failed build then falls back to a NativeAdLoader around EmptyAdLoader, and a failed load is only logged so the rest of the screen still initialises. I'm renaming the logging entry points to warn and error. The messages, the exception arguments and the control flow in each catch block stay exactly as they are. Only the method names at the call sites move.

I'm renaming rather than adding aliases alongside the old names. Keeping both would leave two spellings in use and defeat the consistency goal. That means AdLog itself has to change, and every other caller of logWarning and logError across the project needs updating in the same step, or the build breaks. I still need to search for those callers. Since behaviour doesn't change, the useful check is that the project compiles with no remaining references to the old names. A test on AdLog could also confirm that warn and error emit at the same levels the old methods did.